The registration step-two fragment's view binder is written against ButterKnife types and methods with unclear one-letter names instead of the library's real internal API. It does not line up with the names the ButterKnife library actually exposes, so it is hard to read and may not build or bind correctly. I want this binder to implement the library's view-binder contract under its proper names and look up each view with the library's required, typed lookup, the same way as the other screens' binders. The fragment's eight views must still be bound with the same ids and descriptions.

Right now the binder for RegisterStepTwoFragment imports `butterknife.a.b_2` and `butterknife.a.e_2`, implements `e_2<T>`, and overrides a method called `a` that takes a `b_2` finder, the target and the source. The nested `StepTwoUnbinder` constructor also takes a `b_2`. It fills its eight fields (`imgAccount`, `editUsername`, `imgPwd`, `editPassword`, `imgPwdConfirm`, `editPasswordConfirm`, `editInvitationCode`, `textCommit`) by calling a four-argument `finder.a(source, id, description, Class)`. The names are unclear, and nothing ties them to the binder contract ButterKnife defines. That makes the class fragile against the library and hard to follow.

The fix is to use the library's own names. The class implements `ViewBinder<T>` from `butterknife.internal` and overrides `bind(Finder, T, Object)`, and the unbinder constructor takes a `Finder`. The four-argument lookup becomes `findRequiredViewAsType`, which finds the view and casts it to the given class in one call. I could use `findRequiredView` plus `castView`, as the activity binders do for views that are both a field and a click target. But this fragment registers no click listeners here, so the single typed call is the natural fit for every field. The ids, description strings and target classes stay exactly as they are. Only the API names change, so the binding behaviour should not move.

This is a rename within one file, so the main risk is consistency across binders. RegisterStepOneFragment, ForgetPwdActivity and ModifyPwdActivity are being moved to `Finder` and `ViewBinder` together with this one. Some of them also use a click-listener type with an unclear name, and at least one still overrides `a` with a `b_2` parameter, so those files still need a look to make sure they compile against the same interface. The generic bound `T extends RegisterStepTwoFragment` and the `final T target` parameter stay as they are. I also need to check that the rest of this class, the unbind part that clears the fields, needs no changes of its own.

A test should inflate the fragment's layout and bind through this binder. It should assert that all eight fields are non-null and of the declared types: ImageView, EditText or TextView. It should also check that a layout missing one of these ids fails with an error that carries that field's description, such as "field 'textCommit'". Finally, it should confirm that unbinding still leaves the fragment in a cleared state.